Geofence registration records the fence set's hash as soon as the add request is issued, even when the add later fails. A failed add then looks up to date, so it is never retried. The hash should reflect only registrations that actually succeeded, and failures should be logged.

Right now, GeoFenceIntentService calls geofencingClient.addGeofences with the built request and pending intent. It then writes hashVal under HASH_KEY straight away. The existing comment admits this: the save happens after the call is issued, not after it succeeds. The add is asynchronous and can fail, for example when location permission or the location service is unavailable. In that case the stored hash still matches the current fences. The next run probably compares against that hash and skips registration, leaving the device with no geofences and no record of why.

The add returns a Task, so I'll chain listeners on it. In the success listener I write the hash. In the failure listener I log through Logger.error and remove HASH_KEY. Removing the key, rather than keeping the old value, forces a retry even if an older, stale hash happened to match. A test should check three things: the hash is stored only after success, the key is cleared after failure, and a failure leads to a re-add on the next run.